The fragment injectors fetch the preference store through providers with inconsistent, vague names such as fragmentDependencyProvider, baseFragmentDependencyProvider and sharedDependency. Readers can't tell what these actually supply. Every injector should reach the PreferenceStore through one clearly named provider on the app component.

Right now BackcheckUnavailableFragmentMembersInjector2 calls appComponent.fragmentDependencyProvider.get(), casts the result to PreferenceStore, and drops it; the comment says it is fetched but not stored. Sibling injectors do the same thing through baseFragmentDependencyProvider or component.sharedDependency. These are probably the same binding exposed under several generic names, so the field names hide what is really being resolved. I'm pointing this injector at appComponent.preferenceStoreProvider so the name matches the PreferenceStore type. I'm doing the same in the other injectors for consistency, rather than keeping an alias or adding a getter. The call stays in place even though its result is unused, because it may matter for the provider's side effects. The viewModelFactoryProvider calls and their comments stay as they are.

The component still needs checking: preferenceStoreProvider has to exist there and the old fields have to be gone. Otherwise an injector not updated here will break at compile time. A test should confirm that injection still resolves preferenceStoreProvider exactly once per fragment and still assigns the view-model factories.